The club activity fragment subclasses BaseListFragment without type arguments. Its click callback therefore receives a bare Entity, and every list item has to be cast to ClubActivity. I want this screen typed against its item and adapter like the other list fragments, so that a mismatch fails at compile time instead of at run time.

ClubActivityFg extends the raw BaseListFragment, so onListItemClick is declared with an Entity parameter and then casts it to ClubActivity before passing it to onActivityItemClick. BaseListFragment is probably being given two type parameters, one for the item bean and one for the adapter. The sibling fragments show this: ClubHomeFg becomes BaseListFragment<DynamicBean, ListViewDynamic> and LorroZaFg becomes <LorroZaBean, ListViewLorroZa>. Keeping the raw type would still compile with warnings, but those overrides would no longer match the narrowed signatures. This list shows club activities, so I parameterise it with ClubActivity and ListViewActivity, the same pair ClubSynopsisFg uses, and import the adapter.

I narrow onListItemClick to take ClubActivity. The existing cast becomes redundant but harmless, and I can leave it. The Entity import may become unused and should get a look. I also need to check whether this class overrides other base hooks, such as setAdapterExtras, that now expect ListViewActivity. A test should pin down that tapping an activity row in the club's activity tab still opens that activity's detail.